The sensor-driven fragment base class overrides and calls methods with opaque, unclear names (c, t0, u0, r()) instead of the standard Android fragment lifecycle and host-activity calls. As a result, it is hard to tell when the accelerometer listener is registered or released, or which activity the window-flag helpers act on. The callbacks probably do not line up with what the framework actually invokes. The class should use the real lifecycle hooks (create, pause, resume) and reach its host through the normal activity accessor, so that sensor handling and fullscreen and keep-screen-on behaviour follow the fragment's lifecycle.

Right now BaseSensorFragment overrides c(Bundle), t0() and u0(), and every helper reaches the host through r(). The private setup method builds an OrientationHandler from r(), takes the SensorManager from r(), looks up the default accelerometer, and registers an OrientationSensorListener at SENSOR_DELAY_UI. c calls this setup after its super call. t0 unregisters the listener and u0 registers it again. The doc comments are written against the same opaque names, so they say nothing useful about when any of this happens.

The root issue is that these names do not match the Fragment API that the rest of the project is moving to. MvpFragment is being switched to onCreate and onDestroy in place of c and p0. WebFragment and IPTVAddFragment are being switched to onActivityCreated, onDestroyView, setUserVisibleHint and getActivity(). Once the base class changes, a subclass that still overrides c, t0 or u0 with @Override will probably no longer compile. Even if it did, the framework would never call those methods. So I map each one to its meaning. c becomes onCreate, which calls super.onCreate first so that MvpFragment creates and attaches the presenter before the sensor is set up. t0 becomes onPause, which still calls super and then unregisters. u0 becomes onResume, which still calls super and then registers again. Every r() becomes getActivity().

I could move sensor setup into onResume and drop the onCreate registration entirely, which would look tidier. I am keeping the current structure instead: register in create, unregister in pause, register again in resume. This is a rename and not a behaviour change, and the comments already describe the registration as balanced by the pause/resume pair. One thing still needs a look: the listener is registered in onCreate and then again in the first onResume. I should check whether that leaves a duplicate registration, but I won't change it here.

On edge cases, the class comment says the sensor fields are set only during setup. onPause and onResume therefore assume onCreate has already run and dereference sensorManager directly. That still holds with the real callback order. The setup method and setViewSize use getActivity() without a null check. In onCreate the fragment is attached, so that should be fine. setFullScreen, disableKeepScreenOn, enableKeepScreenOn and finishActivity keep their early return when getActivity() is null, because they can be called after detach. getDefaultSensor can return null on devices without an accelerometer, and that null goes straight into registerListener. Nothing in this class guards against it, so that path is unchanged and worth checking separately.

Beyond this file, every subclass of BaseSensorFragment that overrides the old names or calls r() has to move to the standard names as well, and the same goes for other MvpFragment users. WebFragment's switch to EventBus.getDefault().register in onCreate shows the kind of follow-up needed elsewhere. I also update the comments here to name onCreate, onPause and onResume, so they agree with the code.

A test should drive the fragment through create, resume, pause and resume again on an activity with a mocked or shadowed SensorManager. It should check that registerListener and unregisterListener are called with the same listener at the expected points. It should check that the presenter exists before the sensor listener does. It should also check that the window-flag helpers do nothing, and do not throw, once the fragment is detached and getActivity() returns null.